Several fragment and adapter classes give local variables misleading or leftover names. In some places a `FragmentTransaction` is called `fragmentManager`, transactions carry a stray "2" suffix, and an ad request is called `cAdRequest`. This makes the navigation code harder to read and invites mistakes. The names should say what the variables hold, and the app's behavior should stay exactly as it is.

In EndFragment, both click listeners (the one that opens `CalendarFragment` and the one that opens `ReminderFragment`) hold their transaction in a local called `fragmentTransaction2`. There is no first transaction in either scope, so the suffix means nothing. The same leftover suffix appears in BreakFragment when it moves to `exercisePlayFragment`. The adapters are worse: `MuscleAdapter` and `ExerciseAdapter` name a `FragmentTransaction` `fragmentManager`, which reads as if `add`/`replace` were being called on the manager itself. I'll rename these to `fragmentTransaction` in the fragments and `transaction` in the adapters. I'll also rename `cAdRequest` to `adRequest` in BreakFragment.

Each variable is local to one listener or method, so the rename can't clash with anything or leak out of scope. I'm deliberately not pulling the repeated animate-and-replace sequence into a shared helper, even though the code invites it. That would change structure across several classes, and this pass is meant to be purely cosmetic. In ExerciseAdapter I'll also fold the three `str1`/`str2`/`str3` pieces into one inline concatenation for the Picasso asset path; it builds the same string. The animations, container IDs, back-stack behavior and commit calls stay exactly the same. There's no new behavior to test, so a successful compile plus the existing navigation flows is the real check. Other files may use the same naming and probably deserve a look too.